The goods-detail model and its contract use inconsistent and misleading names. The short-link method is misspelled "Sort", and the code callback is misspelled and calls a short link a file path. The three-String tao-kouling call has its parameters named in a different order in the interface than in the implementation. Since swapped Strings still compile, I want names that match each other and describe the values actually sent.

Today the model's getTaoKouLing is declared (url, text, logo) in the contract but implemented as (url, logo, text), and both forward their values positionally to CommonService. So the names say one thing and the wire order says another. The interface comment already warns that a swap still compiles. getTaobaoGoodsDetail is called itemId in one place and numIid in another, though it probably carries a URL. createSortUrl builds the Sina shorten request by percent-encoding the long URL from CommonUtils.getUrl with the platform default charset. A null long URL makes encode throw before any request goes out. The view's genearateCode stores a short URL in a parameter named filePath.

I will rename rather than reorder. Every forward keeps its position, so the request sent to CommonService stays the same. Only the names change, to (title, url, logo), the detail URL, createShortUrl and generateCode(shortUrl). They need to agree across the contract, the model, the CommonService method, the presenter and the activity. Before renaming, I still need to check that the presenter's getTaoKouLing and getTaobaoGoodsDetail call sites really pass title, url and logo in that order. I also need to confirm the CommonService parameter order. A test should mock CommonService and check that each model method forwards its arguments unchanged and in position. It should also check that the shorten URL is built from the encoded long URL, and that only the first ShortUrl in a non-empty list reaches the view.